The view-binding classes, such as the one for EmptyStateView, call required-view lookup helpers from a BindingUtils class in an unclear "unnamed" package. The library's own Utils already provides findRequiredView, findRequiredViewAsType and castView. The bindings should use that standard helper so they stay consistent with the binding library. Lookup behaviour and error messages must not change.

Today EmptyStateView_ViewBinding fills emptyStateImage, emptyStateTitle, emptyStateMessage and btnAction through BindingUtils.findRequiredViewAsType. Each call passes the source view, the id, a quoted field description and the expected class. The same pattern appears in ScannerFragment, ReputationFragment, the ReputationAdapter view holder and PaginationView. Those also use findRequiredView, and PaginationView also uses castView. The helper sits in a package whose name gives no hint of where it belongs, while butterknife.internal.Utils has the same signatures. I am swapping the import and the class qualifier and leaving every argument alone. That keeps the id, the field-name message and the target type exactly as they are.

I am not touching the click listeners imported from "unnamed" (DebouncingClickListener, DebouncedClickListener). They are a separate concern and need their own look. Every binding class that still imports BindingUtils has to move at once; otherwise the helper can't be dropped. A search of the project should confirm none remain. A test should inflate each layout and check that the fields are bound. It should also check that a missing or mistyped view still fails with a message naming the quoted field.